The banners row binding class does not build. Its overrides and the calls it makes to its base class use names that do not match the data binding API. It imports a LiveData type that does not exist. It refers to the view model variable by a bare number and reads view model properties through getter calls. It also treats the pager adapter as a generic type. I want the class to compile against the real ViewDataBinding and lifecycle APIs and keep its current behaviour, so the banners row works again. That behaviour covers items sent to the pager, the indicator's visibility, the pager ratio and the bottom margin.

The class is meant to be the binding for the banners row layout. It tracks a dirty bit mask: 0x1 means items changed, 0x2 means ratio changed, 0x4 means the view model was replaced and 0x8 means a full rebind. It watches two LiveData fields, the item list in local field 0 and the ratio in local field 1. When a bind pass runs, it pushes the items into the pager's adapter, shows or hides the indicator container, applies the pager ratio and reads the bottom margin. The logic is sound, but the members do not line up with ViewDataBinding. The class overrides z(), D(), L(), q() and x(), and it calls super.G(). The intent of each is clear from its body. z() sets 0x8 and requests a rebind. D() dispatches field changes. L() sets the view model. q() does the binding work. x() reports whether flags are pending. None of these names exist on the base class, though, so nothing overrides anything and the build fails.

The fix is to rename each member to the real API. z() becomes invalidateAll(), D() becomes onFieldChange(), L() becomes setVariable(), q() becomes executeBindings() and x() becomes hasPendingBindings(). The G() calls become requestRebind(). The constructor's final call and the class doc comment get the same rename. I keep every body as it is: the same masks (0xf, 0xd, 0xe, 0xc), the same flag handling under the lock, and the same order of reads. This is about getting the class to compile, not about changing behaviour.

The lifecycle import is s_2, and it is unclear what that name refers to. It is not a lifecycle class. The two onChange helpers and the casts in onFieldChange need the concrete type that the view model exposes, which is MutableLiveData. The LiveData import stays for the locals. In setVariable, I replace the literal 10 with BR.vm in the case label and in notifyPropertyChanged. That ties the check to the generated id, not a number that would silently drift if the id table changes. This requires importing BR.

The view model reads use getItems(), getBottomMarginDp() and getRatio(). BannersRowViewModel is probably a Kotlin class with properties, and from Kotlin those are reached by property syntax. So I switch to mVm.items, mVm.bottomMarginDp and mVm.ratio. BaseViewModelPagerAdapter is used elsewhere without type arguments, so the star-projected cast to BaseViewModelPagerAdapter<*,*> is wrong. I cast to the plain type instead. The item list, which is a null-safe fallback to an empty list, gets an unchecked cast to List<BaseViewModel>, which needs the BaseViewModel import. The suppression stays, because the element type really is not known at this point.

The edge cases should behave as they do now. If mVm is null, the locals stay null and the LiveData registrations are cleared. If the adapter is missing or of another type, the safe cast leaves the items undelivered. A null list reaches the adapter as empty. The bottom margin is still read only under the view model or full rebind bits, because it is not observed. I still need to check that setVisible and setPagerRatio resolve from ru.renrevia.base.binding with the signatures used here. setVisible takes a view and a boolean. setPagerRatio takes a ViewPager and a nullable String.

A test should cover several things. invalidateAll() should leave hasPendingBindings() true until executePendingBindings runs. setVariable(BR.vm, vm) should return true, and any other id should return false. After binding, the adapter should receive the view model's items, or an empty list when the LiveData value is null. The indicator container should be gone when the item count is 0 and visible otherwise. The pager's dimension ratio should follow the ratio LiveData when its value changes.